Visibility checks and setters across the app use raw integers such as 0, 4 and 8 instead of the named View visibility constants. Comments have to explain what each number means. We want the named constants used everywhere, so the code reads plainly and is harder to get wrong.

In showSnackbar, BaseIssueFragment decides whether the snackbar goes inside the "DorsariaDialog" fragment. It does so when that fragment is added, is not being removed, has a view with a non-null windowToken, and that view's visibility equals the literal 0. The comment carries the note that 0 is View.VISIBLE, and that is the only way a reader knows what the comparison means. I will compare against View.VISIBLE and drop the parenthetical from the comment. Behaviour does not change, because View.VISIBLE is 0. The fallback to the context stays the same.

I keep the check as an equality on visibility. I do not switch to isShown or a similar helper, because those also look at ancestors and could change when the dialog path is taken. The same replacement applies in the adapters and view holders: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. In each place I check that the meaning (keep the space or take none) matches the old number.

Each of those files needs the View import, which I still need to check. Existing tests should pass unchanged. A test on showSnackbar should cover both cases: a visible, attached dialog view gets the snackbar, and a hidden or detached one falls back to the context.